The delete-account screen's view model is typed with state, effect and action classes that belong to other features: a card item as its state, auto-payment effects, and a generic action. Because of this, the screen's contract is hard to read and tied to unrelated code. A change to cards or auto-payments could silently break account deletion. The screen should have its own state, one-shot effects (show a toast, end the session) and events. Its error flag should clearly say that the entered code must be cleared. Behaviour must stay exactly as it is now.

Right now DeleteAccountViewModel extends LegacyViewModel with CardItem as state, AvailableAutoPayments as effect and DeleteAccountAction as event. Its helpers use CardItem: toLoadingState sets isLoading and resets hasError, toErrorState sets hasError, and toIdleState clears isLoading. handleEvent routes InitAction(code) to deleteAccount. Effects go out as AvailableAutoPayments.ShowMessage with a red StatusMessage in two cases: on a code mismatch, and on an ApiResultError that carries a message. After a successful delete, once appRepository.close() runs, the view model sends AvailableAutoPayments.Close. Nothing about this logic is wrong. The problem is that the types come from unrelated features.

I'll give the screen dedicated types. DeleteAccountState holds isLoading and isNeedClearCode. I'm renaming the flag because the UI uses it to wipe the entered code, not to show a generic error. DeleteAccountEffect has OnShowToast(StatusMessage) and OnEndSession. DeleteAccountEvent.OnDeleteAccount carries value. I could widen CardItem or reuse AvailableAutoPayments with more cases, but that would make the coupling worse. The CyviRio effects are being renamed in the same way (Finish, ShowError, ShowHelpSheet), so this matches the direction the codebase is already taking.

The semantics must not shift. Entering loading still clears the flag, so a retry starts clean. A null API error message still sends no toast. The mismatch path still calls checkValuesMatch before sending the toast. Whatever collects the effects and renders the state, probably the fragment or screen, has to switch to the new types. It also has to map isNeedClearCode to clearing the input and OnEndSession to leaving the session. Any DI or factory code that names the old generics probably needs a look too. Tests should check four things: a mismatch emits OnShowToast with the mismatch string; success closes appRepository and then emits OnEndSession; an error without a message emits nothing; and the loading transition resets isNeedClearCode.